The AdRequest type is imported from many different packages across the codebase, such as bridge.api.request, api.model.request, ad.request.model and others. All of these should point at one canonical location, so that splash, cache, reporting and loading code agree on a single AdRequest class and the project builds consistently.

This splash-related file currently imports AdRequest from com.bytedance.sdk.openadsdk.bridge.api.request. Other files pull the same simple name from a scattered set of packages, including api.model.request, api.model.slot, ad.request.model, plugin.config.model, net.model.request and load.model.request. If these really name different classes, an AdRequest built in one place probably cannot be handed to code expecting another without a mismatch. If they were meant to be one type, the scatter just makes the code confusing. I am settling on com.bytedance.sdk.openadsdk.ads.model.slot.AdRequest as the single home and pointing each import there. I am not adding adapters or conversion code between the variants.

The repointed import only works if the canonical class exposes every member this file uses on AdRequest. I still need to check those call sites and how the value is passed along to AdSdkManager and the other core classes. The old packages also need a look for any leftover references, including reflection or string-based lookups. A compile of the whole module should confirm this, and an existing splash load test should still pass.